The ID verification content lambda, like the other Compose screens around it, talks to the Compose runtime through short names whose meaning is unclear: y03, dy5, j, a0, d0, o0, x0, m, t, U, T, n. Reading or reviewing the skip logic, node emission and key hashing means guessing what each call does. The screens should use the standard Compose runtime and Modifier names (Composer, Applier, CompositionLocalMap, Modifier, changed, skipToGroupEnd and so on). Rendering and skipping must behave exactly as they do today, so the code can be maintained without a lookup table.

In both branches of this Function3, the composer arrives as an Object and is cast twice, first to y03 and then to dy5, before every call. Variant 0 computes a changed mask from composerImpl.j(innerPadding), whose boolean result picks 4 or 2. It decides whether to compose with composerImpl.a0(changed & 1, shouldCompose) and reads the applier from field b. Then it builds two nested columns. Each column gets a key hash from Long.hashCode(composerImpl.U) and a local map from n(), then runs o0(). After that it calls m(nodeFactory) when T is set, or x0() otherwise, and closes with t(true). When it does not compose, it calls d0(). The default variant only runs the a0 test and d0. None of these names say what they mean, and the same pattern repeats in TaxFormScreenLambda, ProfileScreens.renderAvatar and BalanceSection.

I map each one to its Compose meaning. j is changed, d0 is skipToGroupEnd, and o0 is startReusableNode. T is getInserting(), m is createNode and x0 is useNode. t(true) is endNode, b is getApplier(), and n() is getCurrentCompositionLocalMap(). I also switch the declared types to Composer, Applier, CompositionLocalMap and Modifier, and use Modifier.Companion in place of vz8.Q0. The double cast stays as a plain cast to Composer, which keeps the structure easy to compare with the other files. Helpers I cannot name with confidence, such as nu.S, gwd.X, sac.e, zr2.a, oud.i, w03.Q and kw1.s, stay as they are. Renaming them would widen the change beyond the runtime surface. modifierCompanion is still declared as sz8, so I need to check that Modifier.Companion assigns to it cleanly.

The key hash needs care. Today it is Long.hashCode of a long field. getCompoundKeyHash() returns an int directly, and the two must produce the same value, or the composite key hash passed to the setters changes. The a0 call is different again. Its force-bit and should-compose arguments are in the opposite order from what I want to read. I considered calling a method on Composer directly, but I want one named helper that takes the composer, the should-compose flag and the force bit. So every file uses ComposerCompat.shouldExecute(composer, shouldCompose, changed & 1) with the arguments in that order. The argument swap is the easiest place to introduce a silent bug, so I will check each call site.

The numeric masks stay exactly as they are. Variant 0 skips only when (changed & 0x13) equals 18. The default variant skips only when (changed & 0x11) equals 16. The mask-6 check still fills in 4 or 2 only when the caller left both bits clear. The l89.M() and throw null check that runs before any node is started is not touched. Variant 0 must still call endNode twice: once after the three texts and once after the button and footer. Otherwise the group structure breaks.

The same renaming has to happen in every file that uses these names, so types and helper signatures agree across the project. That includes TaxFormScreenLambda, renderAvatar and BalanceSectionKt. In BalanceSection, both j and e become changed, so I need to make sure overload resolution still picks the intended comparison for User. ComposerCompat must exist somewhere all these files can reach.

A test should compose this content with a user and confirm the logo, three texts, button and footer appear in the same structure as before. It should then recompose with the changed bits set so that (changed & 0x13) equals 18, and check that the content is skipped. The same goes for the default variant with (changed & 0x11) equal to 16. It should also check that a forced recompose through bit 1 still executes the content.